The registration screen's back button is wired up through a cast to RelativeLayout. The cast does nothing except tie the code to that one layout type. Registering the click listener should not depend on the container's concrete class, so the layout can change without this screen breaking.

In onCreate, RegActivity finds all_tab_title_back_layout and casts it to RelativeLayout, only to call setOnClickListener(this). That method is defined on View, so the cast adds nothing. It also makes a ClassCastException possible if the shared title layout ever uses a different container for that id. I can call setOnClickListener directly on the result of findViewById. After that, the RelativeLayout import has no other use in this file and can go. The other casts, to EditText, Button and TextView, stay, because their typed methods are actually called.

Behavior stays the same: the same view gets the same listener, and onClick handles it as before. I am doing a similar small tidy-up in Reg_User_Activity, where I inline the boolean from requestLoginService() into the if. A test should confirm that tapping the back layout still reaches this activity's onClick, probably finishing the screen.